Retrofit answers from the web service factory must always be delivered on the Android main thread. Screens update their views from these callbacks. If a response arrives on a background network thread, touching the UI there is wrong and can crash.

The factory builds a Retrofit instance with a base URL, an OkHttp client and a Gson converter, then creates the WebService. It does not say which thread callbacks run on. Retrofit picks that itself. On a device its default platform posts to the main looper. When it does not detect Android, as on a plain JVM, callbacks run on OkHttp's dispatcher threads. Screens probably update views straight from onResponse, so the delivery thread should be set explicitly rather than left to platform detection.

I'll set a callbackExecutor that posts each runnable to a Handler bound to Looper.getMainLooper(). The Handler is created once per Retrofit instance, not once per call. Calling code and the WebService interface should need no change.

A test should check that an enqueued call's onResponse and onFailure both run on the main looper's thread. Under Robolectric, that means the callback runs only after the main looper is idled.